The app no longer compiles when built against an SDK or support library whose findViewById returns a plain View rather than a generic type. Views are assigned straight to typed fields and locals across many screens and adapters. The whole project needs to build again on that toolchain without changing how any screen behaves.

In Sticker_Selection's progress dialog, the code assigns progressDialog.findViewById(R.id.line_progress) directly to progressBar, which is a CircleProgressBar, and assigns R.id.btn_yes directly to a Button local. That only compiles when findViewById is generic and infers the target type. Against an older API level or support library it returns View, so each of these assignments is a type error. That is probably the cause of the broken build. Raising the compile SDK would also fix it, but that is a larger change. An explicit cast is what the older signature requires, and on newer SDKs it is only redundant.

The same pattern appears throughout the project: activities, dialogs and the adapter ViewHolders all need the same treatment. Assignments whose target is already View, such as clickArea in ThemeAdapter, compile either way and can stay as they are. At runtime nothing changes, because a cast to the wrong type would fail just as the inferred assignment would. The check that matters is a clean compile on the target toolchain. It is also worth opening the progress dialog once to confirm that line_progress really is a CircleProgressBar in its layout.